The lifecycle observers and helpers type their callbacks with project-local wrappers such as Action<Empty>, while the rest of the codebase moves to Kotlin's standard function types. The onDestroy observer should take and store a plain Kotlin no-argument function returning Unit, so callers can pass ordinary Kotlin lambdas.

Today AndroidExtensionsFragment$1$1 holds its destroy callback in a final field, $onDestroyAction, typed Action<Empty>, and its constructor takes that same type. Its class comment says it runs the action on each onDestroy call and ignores other lifecycle events. The sibling observers, AndroidExtensionsFragment$2 and AndroidExtensionsActivity$1, are being moved to Function0<Unit>. If this class alone kept Action<Empty>, the same lambda could not be passed to all of them. So I am switching both the field and the constructor parameter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0 in place of function.Action and common.Empty.

The onDestroy body is not part of this edit. It probably calls invoke on the field, and Function0 also exposes invoke, but I still need to confirm it compiles against the new type. Constructor call sites elsewhere have to pass a Function0<Unit> now. A test should pin down that the callback runs on every onDestroy and that other lifecycle events do not trigger it.